The MLetRunner "deploy" command prints that the UOSFlow plug-in service deployed successfully without registering the MLet loader at all. Deploy should actually register the loader through MLetServiceProxy, so the console result reflects what happened, including a refusal.

Today the deploy branch of MLetRunner prints the "正在部署UOSFlow Plug-in服务中..." message, starts the dot timer and prints "成功" straight away. Nothing between those steps touches mletProxy, so the success message is unconditional. The process branch does call the proxy for the XPDLScheduler MBean, and deploy should do the same for the loader. The smallest fix is to call mletProxy.registerMBean() after the timer starts and before "成功", so any exception skips the success print.

The main edge case is registration being refused, for example with a LicenseException. The new test expects run("deploy") to return false, print "失败" along with the exception message, and leave proxy.isRegistered() false. I still need to check that the surrounding exception handling in run does this and stops the timer. The class comment also has to change to mention deploy.